The usage-report task still targets the old home fragment type and calls the older repository and activity accessors. These no longer match the renamed fragment and the repository as other code now uses them. The report flow needs to build and refresh notices against the current fragment and repository.

Right now reportUsageTask takes a HomeFragment3 and posts through helper.getRepository().postUsage(body). After either a response or an exception it triggers the guide and calls fragment.mainActivity?.refreshNotice(). The surrounding code is moving to MainFragment, with an activity property and a repository property whose call is reportUsage. The other usage-report helpers and the dialog and click listeners are being switched the same way. This lambda has to follow, or its type signature and calls fall out of step.

I am keeping the body as it is. The in-flight flag is still cleared once a response arrives, and both the success path and the catch path still end with refreshNotice. Only the fragment type, the repository call and the activity accessor change. I still need to check that MainFragment exposes reportInFlight and triggerShowUsageBitGuide. A test should confirm that reportInFlight goes back to false and that refreshNotice runs on both paths.